On the low follow-up form, two restore problems exist. When a saved record with the second walk option is loaded, the walk pickers stay unusable, so the user can't edit the restored values without toggling the radio group first. When no saved data exists, the radio groups and input watchers never get wired up, so the blank form doesn't react to user input. Both cases should behave like a normally edited form.

Right now bindListeners runs only at the end of fillFromBean, after the restored values are set. That ordering is deliberate: the setChecked calls during restore fire none of the group listeners. The downside is that whatever a listener would have done on selection never happens. For walk option 2, rbWalkTwo.setChecked(true) restores the radio, but the walk pickers never get enabled. Separately, a null data argument makes fillFromBean return early, so bindListeners is never called. A brand-new form then has no group listeners, and the editTexts/watcher setup never runs.

I'll keep the ordering, since binding first would replay every restore through the listeners and probably cause other side effects. Instead, fillFromBean can call setWalkOptionsEnabled(true) directly in the option-2 branch. The null branch should call bindListeners before returning. Life option 3 has the same gap for its picker, but I'm leaving it alone for now, and the comments in bindListeners and above the walk restore need rewording to match.

Tests should cover three things:
- a record with walk_select "2" leaves the walk pickers enabled;
- walk_select "1" does not enable them;
- calling fillFromBean with null still makes the radio groups respond to user clicks.